The seat user-name tests only cover users who have an avatar set, because the simulated user-info answer always includes one. Nothing checks a seated user with no avatar, whose info answer carries an empty avatar. Such a seat should show the user's name. It should keep showing it when the seat changes again, for example when the user turns their mic on and the name then comes from cached info. A regression there would leave a blank or wrong name on a seat, so this case needs a test of its own.

The helper that plays the server's part, `answerUserInfo(uid, nickName)`, builds a `BatchGetUserInfosAck` with result code 200 and a single `UserExtraInfo`. It always sets `mAvatar` to a fixed JSON object with `url` and `url_t` entries. It then waits on the linkd client's `udpSender` for the pending request's sequence id before it answers. So every test in this class sees a user with an avatar. Any path that treats an empty avatar differently, either when the info first arrives or when it is read back from the cache, goes untested. I am not certain the seat view handles that case correctly, which is why I want it pinned down.

I don't want to change the avatar every existing caller gets. Instead I'll overload the helper so it takes the avatar string as a third argument, and keep the two-argument form delegating with the same JSON as before. Existing tests then behave exactly as they do now, and the doc comment moves to the full version, since that is the one that does the work.

The new test follows the shape of the existing one. It sets running status 4, enters a room (id 123456803, owner 4242) through `RoomSessionManager`, fires the room event and sets up `ChatRoomActivity` with normal path extras. Then it puts uid 5003 on seat index 3 through `JaldeVikManager`, marks the seat occupied and reports the change with `onSeatList`. It answers the info request with the nickname "Quiet moth" and an empty avatar. After that it polls the `mic_name` text under `mic_3`, up to 600 times, sleeping 50 ms and idling the main looper 50 ms on each pass, until the name shows.

The second half is the important part. The test flips `micEnabled` on the same seat and calls `onSeatList` again with the same changed index. This time the user's info should already be in the cache, so no new request is answered. It idles for one second and then asserts the name is still "Quiet moth". That exercises the re-render path, where a missing avatar could plausibly send the code down a refetch or reset branch and clear the name.

The empty avatar in the test is an empty string, not null. That matches what the answer object would carry when the user has set none. Null might deserve a look separately, but I'm keeping this test to the realistic case. The assertion is on the name text only, not on the avatar image, because the name is what must survive. Using a different uid and room id from the existing test keeps the two tests independent of each other's cached state.